Every activity in the app casts the result of findViewById to the widget type it expects. Since findViewById became generic, these casts are redundant and the IDE flags each one. The view lookups should read cleanly, with no casts and no change in behaviour.

In AltaPassword.asignarVisuales, each widget field is assigned with an explicit cast: Button for bAceptar and bGenerar, EditText for tNombre, tPassword, tDescripcion and tUsuario, and Switch for swAutomatico. Because findViewById is declared as a generic method returning T extends View, Java infers T from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. I am dropping the casts here and relying on inference. I considered leaving them as harmless, but the warnings hide real ones. Moving to view binding would be a much bigger refactor than this cleanup calls for.

The same pattern appears in MostrarPassword, GenerarPassword, Entrada, Registro, Sincronizar, CambioClave, Ayuda and ListaPassword, including the DrawerLayout and both ListViews, so I am cleaning them all together. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A successful build without new warnings is the real check. A quick launch of each screen confirms the views still bind.